When the device has no network connection and the user opens the data diary, the loading spinner stays visible even though an error is shown. Offline, the diary should show its error with the spinner hidden, so the screen does not look stuck loading forever.

This is a test-only change in what looks like the capacity screens test class. The behaviour I want to pin down is that opening the data diary with no active network leaves the main progress spinner hidden. I log in through AppHost.login(), then use the Robolectric shadow of ConnectivityManager to set the active network info to null. That is the most direct way to simulate being offline without touching the app's own network code. Next I open the diary with showFragmentByType for FRAGMENT_TYPE.DATA_DIARY and let pending work finish with AppHost.settle(1000).

The assertion is that R.id.main_progress is View.GONE, not just invisible, because GONE is what the screen should settle into once loading has given up. I don't also assert on the error text. The exact error message and its view id still need a look in the diary fragment, and the spinner state is the regression I care about. The test needs imports for ConnectivityManager and View. If the diary fragment never hides the spinner on its offline path, this test fails, and that is the fix the fragment may still need.